On the video result screen, the downloaded clip is laid over a black background before it plays, and this step has three faults. Any fraction of a second at the end of the clip is lost, so a 9.5-second video comes out 9 seconds long. If the render fails, nothing tells the user, and the screen carries on with an output file that doesn't exist. If the user leaves while rendering is still running, the work keeps going and can still try to set up playback afterwards. The result should keep the clip's full length. A failed render should show a message asking the user to try another video. Leaving the screen should stop the processing.

Today `onDownloadSuccess` starts an `Observable` on the io scheduler. It reads width, height and duration with `FFmpegMediaMetadataRetriever` and builds an ffmpeg command that makes a black lavfi colour source lasting `time` seconds, then overlays the download on it. It ignores what `runCommand` returns, always emits `targetUri`, and then deletes the download's parent folder. The error consumer only hides the loading dialog. The subscription is never kept anywhere, and `onDestroy` only releases `mVideoPlayer` when one exists.

The length bug comes from `time` being an `int` built by dividing the millisecond duration by 1000 in integer arithmetic, then formatted with `%d`. The colour source is the first input, so it sets how long the output runs, and anything past the last whole second is cut. I don't want to round up instead, because that would leave a stretch of plain black at the end. I'll divide by 1000.0 into a `double` and format it as `%.3f`, which keeps millisecond precision, so 9500 ms becomes `-t 9.500`. One thing still needs a look: whether `VTBStringUtils.getFFmpegCmd` formats with a locale that writes a decimal point. While the retriever is open I'll also call `mmr.release()` once the three values are read, since it is never released now.

For failures I'll treat a return value of 0 from `runCommand` as success and emit the path. Any other value leads to `tryOnError` with an `IllegalStateException`. I'm using `tryOnError` rather than `onError` because the chain may already be disposed by then, and I don't want an undeliverable-error crash. The folder deletion stays after both branches, so the download is cleaned up either way. The error consumer keeps hiding the dialog and also shows a short toast asking for a different video.

For leaving the screen, I'll keep the subscription in a `CompositeDisposable` field and dispose it in `onDestroy`, before the player release. A disposed chain never reaches the success consumer, so no player is built for a destroyed activity. The composite is a small cost compared with a single nullable `Disposable`, and it copes with more than one download callback arriving. One edge case remains: disposal does not stop ffmpeg once `runCommand` is running on the io thread. The file still gets written and the folder still gets deleted; only the hand-off to the UI is dropped, which is what matters here.

The same lifetime problem exists on the animation screen. There, `VideoAnimPresenter` chains 8-second polling timers whose `onSubscribe` throws the `Disposable` away. I'll collect those in a composite, add `stopPolling` to the `VideoAnimContract` presenter interface so the screen can reach it, and call it from `VideoAnimActivity.onDestroy`. Disposing the composite also disposes any timer added later, so a poll that comes back after the screen closes cannot restart the chain.

A Robolectric test should shadow the retriever and read real metadata with ffprobe. It should serve a clip that is 2.5 seconds long and check that the rendered output keeps the half second instead of stopping at 2. A second case should force the render to fail and check that the toast appears and that no player is created. A third should destroy the activity while rendering is in progress and check that no player appears afterwards. For the animation screen, a test should destroy the activity during polling and confirm that no further query is sent.